Our query helper and the database wrapper's query methods use a home-grown query interface and binder type. Because of this, queries built here can't be handed to androidx.sqlite code, and the interop layers have to adapt between the two. I want the query class and the database interface's query and queryWithSignal methods to work directly with the standard androidx.sqlite query and program types. Binding behaviour must stay exactly as it is today.

Today SimpleSqlQuery implements our own SqlQuery interface. Its bind method takes a StatementBinder and forwards to bindAll, which walks the argument array in order and puts argument i into parameter i + 1. The bindArgument helper turns null into bindNull, binds byte arrays as blobs, widens floats to double, binds integer types and Boolean as long, and throws on any other type. SupportDatabase.query and queryWithSignal take a SqlQuery. I plan to replace SqlQuery with androidx's SupportSQLiteQuery and StatementBinder with SupportSQLiteProgram, rather than write a bridge that wraps one type in the other. The binder method names we call (bindNull and the rest) probably line up with SupportSQLiteProgram, so the body of bindArgument should not need to change.

SupportSQLiteQuery names its method bindTo, not bind. It also needs getArgCount, and that has to return 0 when bindArgs is null, because a null array binds nothing. Every caller of bind, every other SqlQuery implementation, and everything that passes a StatementBinder to bindAll will need updating, and I still have to track them down. SqlQuery and StatementBinder may end up unused after that. Tests should check that getArgCount is 0 for a null array and equals the array length otherwise. They should also check that bindTo binds in order starting at index 1, and that Boolean and integer conversions and the exception for unsupported types all stay the same.